In HomeFragment, the swipe-menu handler that asks whether to delete a script is stored in a variable named onItemClickListener, even though it is an OnItemMenuClickListener for menu buttons. The name suggests a row-click handler and misleads readers. It should say what it is, with behaviour unchanged.

The lambda, typed OnItemMenuClickListener, closes the swipe menu and opens a MessageDialog asking "是否要删除当前台本" with "删除" and "保留" buttons. It is then passed to mSwipeRecyclerView.setOnItemMenuClickListener. The variable holding it is called onItemClickListener, which reads like a plain item-click handler. The existing comment about position being a row in mContentList is easier to follow when the variable plainly names a menu-click handler. I rename the local to onItemMenuClickListener so it matches its type and the setter it feeds.

The rename is purely local. Only the declaration and the one call to setOnItemMenuClickListener use the name, so nothing outside this method is affected. The lambda body, the dialog texts and how the dialog buttons are handled stay as they are. No new test is needed, since behaviour does not change; compiling and the existing delete flow are enough to check it.